Each endpoint class currently ends with a three-line nested invoker class of the same shape, and this multi-line form is repeated across many resource files. I want every such invoker folded onto one line so these uniform boilerplate classes take less space and are easier to scan past. Behavior must not change.

In BackchannelAuthenticationCallbackEndpoint, the nested quarkusrestinvoker$processAuthenticationChannelResult_… class implements EndpointInvoker. Its invoke casts the receiver to the endpoint, passes p[0] as Map<String, String> to processAuthenticationChannelResult, and returns null because that method returns nothing. The class body takes three lines to hold those two statements. The same pattern appears in UIRealmsResource, ParEndpoint, TokenIntrospectionEndpoint, the identity provider endpoints and others. I am reformatting only: the class name, its hash-like suffix (its meaning is unclear to me), the casts, the argument order and the return null all stay exactly as they are. Any lookup that goes by that name therefore keeps working.

Because this is a layout change, the rule is consistency. Each invoker in every touched file, including the ones nested one level deeper inside Endpoint or OIDCEndpoint classes, goes onto one line at its current indentation. Anything that checks these classes by text, such as a formatter or a style check, probably needs a look. The existing tests for the callback endpoint should pass unchanged, and a compile confirms nothing else shifted.